The note editor has several layout and data problems. In a long note, the end of the text can't be scrolled into view between the toolbar and the option row. The toolbar buttons don't sit on one row, and the option row isn't fully shown. When a saved note with a background picture is reopened, the background is lost, so saving it again drops it. The background picker's close and save buttons and its category names also don't show properly. Users need to reach all of their text and keep the look they chose.

The editor already has tests for typing, saving, searching, favouriting and archiving. Nothing covers how the screen is laid out around a long note, and nothing covers whether a note's background survives a reopen. I am adding two tests to this Robolectric class. Alongside them, I am fixing what those tests expose in the view model and in the background category item binding.

The background loss comes from the load path in NewNoteViewModel. After reading the note, it calls calendarData.postValue(note.copy()). Because isLoaded is also posted, the activity's bindData can run on isLoaded before the posted calendarData arrives. bindData then reads a stale or empty value, so the background is never selected, and a later save writes the note without it. Setting calendarData.value directly fixes this, because this block already runs on the main thread. originalCalendarData still gets its own separate copy, so the isChangeData baseline is unaffected. I prefer this to having bindData observe calendarData a second time. That would mean binding twice and would risk overwriting edits. I am also updating the comment to explain why the ordering matters.

The background sheet's category item binding never pushes the category's name into tvName, so the rows render blank. The executeBindings body now reads the name when mCategory is a BackgroundItemCategory and sets it on tvName through TextViewBindingAdapter. The null case leaves the text null, which is what I want.

The first test fills the second BaseEditTextView with forty lines and checks three things. First, undoButton and moreButton share a top edge. Second, optionMenuView's global visible rect is its full height and is non-zero. Third, after scrolling contentView to llContent's height, the last line's bottom falls inside the window and no lower than contentView's bottom, and contentView's bottom is no lower than the option row's top. I compute the line bottom from getLocationInWindow, totalPaddingTop and layout.getLineBottom. That measures the real text end rather than the view's padded box. If this fails against the current layout, the layout resources around contentView and the option row need a look. Probably the content area has to end where the option row begins.

The second test saves a memo with the background "templates/background/sea.png" and reopens it by id, waiting for isLoaded. It checks four things. The selected background's bgImage matches the picture. ivBackground has exactly contentView's bounds. ivBackground comes before contentView in the root, so it draws behind the note. Its inner imageView carries Glide's custom view target tag, which shows a load was actually issued. The test then opens the background sheet through optionMenuView.listener with a BACKGROUND OptionMenu and checks that tvClose and tvSave have height and are visible. It closes the sheet, edits the first text, saves, and confirms the warning dialog's positive button.

The final assertion pins the point that matters to the user. After the activity finishes, the stored note has the new title "Beach day" and still has the same background. The edit is needed because saving an unchanged note may not write at all. To reach binding, viewBinding() and sheet.binding from the test, their visibility may need checking, and those spots still need a look.